Automatic translation does not behave as expected. A module's cached summary translation is sometimes not found even though it was already translated, so users see the original text or trigger another translation. The README also stays untranslated when automatic translation is on. Cached translations should be found reliably, and with auto-translate enabled the README should be translated as soon as it loads.

Today `cachedTranslation` builds its cache key from `module.summary` exactly as it is. According to the comment I am adding, `translateDescription` stores entries under the trimmed description, so any summary with leading or trailing whitespace misses the cache. I will trim the summary before calling `cacheKey`, and keep `?: ""` for null summaries, so both paths produce the same key. A test should pin down that a summary with surrounding whitespace, once translated, comes back from `cachedTranslation`.

In the launch block, after `resolveSourceUrl`, the README is never translated automatically. I will call `translateReadme(false)` when `settingFlow.value` is on. Because this runs from that coroutine, the blocking `TranslateTask.run()` calls in `Translator` and `ReadmeTranslateTask` need to run on `Dispatchers.IO`. I still need to check that `translateReadme` waits for the README to load and that `false` means a non-forced run.